Two problems in the SDK's core manager. First, when tracking parameters are appended to a request URL, the whole URL is percent-decoded before it is turned back into a URL. Query values that legitimately contain encoded characters, such as an encoded ampersand, equals sign or space, get mangled or split, and the request goes out to the wrong address. Second, crash reports can be submitted twice at once, or while the device is offline, which leads to duplicate or lost crash uploads. Crash reports should be kept and retried later instead. Original query strings must be preserved exactly as given.

In the URL-rewriting code, the existing query is read with mUri.query, which returns the decoded form. After the session, install and subject parameters are appended, the built Uri string goes through URLDecoder.decode before URL(uu) is constructed. That decode step strips the encoding from both the caller's query and our appended values, so characters like an encoded ampersand or equals sign turn into separators. The fix is to carry the query through in its encoded form with mUri.encodedQuery and pass u.toString() to URL directly. Uri.Builder already encodes the values it appends, so no second pass is needed. Once the decode is gone, the URLDecoder import is unused and goes too. I still need to check how q is fed into the builder and whether that call expects an already-encoded query, since it now receives one.

For crashes, submitException calls api(API.EXCEPTION, ...) unconditionally. api() checks isDeviceOnline() and falls back to pending, but nothing stops a second crash submission while one is in flight. There is also an ordering gap: activeApiJobs.add(type) runs after coroutine(...) launches the flow. A fast completion can fire onCompletion, which probably removes the type, before the add happens, and the type then stays marked active forever. I will move the add ahead of the launch.

Because activeApiJobs is now touched from coroutine completion callbacks and from caller threads, I will wrap it in Collections.synchronizedSet. The alternative is a lock around every access, but the set is only used through add, remove and contains, so the synchronized wrapper is enough. pendingApis stays a plain set for now. It probably deserves the same treatment, but I will look at its call sites first.

In submitException, if the device is offline or EXCEPTION is already active, I save the crash through storageManager.saveException and add API.EXCEPTION to pendingApis, so the later pending drain uploads it. Tests should cover these cases: a URL whose query contains an encoded ampersand and a space keeps that encoding after rewriting; a second crash submitted while the first is in flight is stored, not sent; an offline crash is stored and marked pending; and the active set is cleared after a call that completes immediately.